Login can leave the user stuck behind a progress dialog that never goes away. When a user who belongs to two departments cancels the department choice, the spinner keeps showing and the form can't be used. The same happens when the login response or the data sync fails with an unexpected error: the spinner either stays up or vanishes without a word. The user should always end up back at a usable login form, and should be told when login or sync failed so they can retry.

Right now the negative button of the department-choice alert has an empty onClick, so progressDialog stays on screen after the choice is cancelled. In the login response handler, the catch block dismisses the dialog but tells the user nothing. The sync routine that writes data with helper.WriteSynData and then calls getLogin only catches JSONException. Any other failure, such as a database error, escapes that catch, and nothing in it dismisses the dialog either. The fix is to dismiss the dialog in the cancel handler and in the sync catch block, show a Toast in each failure path, and widen the sync catch to Exception. In the sync path I guard the dismiss with a null and isShowing check, because that path may run without the dialog being up.

The timeout thread also needs attention. In ConnectionOutTimeProcess, once 20 seconds have passed, the loop sends LOGIN_OUT_TIME and keeps looping. It sends that message again on every iteration for as long as running stays true. I'll break out of the loop after the first send. Also, the code that starts the timer only calls start() when mLoginOutTimeProcess is non-null, so after the first attempt the timer may never exist. I'll create it lazily if it is null. Whether a finished thread can be started again still needs a look.

The test should log in as the two-department user "sunqi" and press the negative button on the latest alert. It should then check that no shown dialog is still showing.